When a user opens the activation form, enters PINs that don't match, closes the dialog and tries again, every attempt adds another copy of the pending account to the backup. After a final successful activation there should be exactly one account entry, not one per try.

In DataEntryController, every submission calls BackupManager's getBackup().addEntry(entry) and then persists. The existing comment says this happens whether or not the entry was just created. BackupData.addEntry simply forwards to addAccount, which appends to the list. When the form is opened again, the entry is probably reused, and each retry appends the same object once more. The fix belongs in addEntry: it should skip the add when accounts already contains the entry. The alternative is to guard the call site in the controller, but then every caller would need the same check. Keeping the check in BackupData keeps the controller simple, and persisting on every call still works. The controller comment needs updating to say the entry is added only once. One thing I still need to look at is how AccountEntry defines equality, since contains depends on it.

For the test in ActivationTest, I'll build the activation data for CODE and then fail three times with "1234"/"1235". Each time I check the message "The two PINs differ." and tap Close. Then I succeed with matching PINs, expect KEEP_PIN, and answer no. Finally I assert that the backup's getEntries() has size 1.